The project's JSON handling still depends on a home-grown type-token class, TypeReference, in the unnamed package, while Gson is already used for reading and writing. The in-house class should be dropped in favor of Gson's own type token. That removes duplicated code and keeps the adapters, converters and backup parsing on the library's type handling.

NullSafeTypeAdapter stores a TypeReference in its typeToken field and takes one in its constructor, next to Gson's JsonReader and its exceptions. The converters and backup code also extend TypeReference or call TypeReference.getParameterized, so they all lean on an in-house class. It probably mirrors com.google.gson.reflect.TypeToken and does the same job. Gson's own APIs likely expect TypeToken, so the parallel type adds friction and would have to be maintained by hand.

The fix is a direct type swap. I change the field and constructor parameter to com.google.gson.reflect.TypeToken and import it. The behavior of the null-safe adapter stays the same. Every other user has to move at the same time, or the build breaks. That covers the anonymous subclasses in the Room converters, TagListTypeToken, and the getParameterized calls in BackupCleaner, and any remaining callers still need a search. A test should check that legacy backup lists and converter strings still deserialize into the same generic types.